The screens take their soft-key codes from constants on GameCanvas. Those names are being dropped from the canvas, so the splash screen must test the soft-key codes by their numeric values instead. Taps and soft keys must still advance or skip the logos exactly as now.

Right now pointerPressed in SplashScreen turns a tap into a soft-key press. A tap with x below GameCanvas.screenHeight >> 1 sends KEY_SOFT_LEFT, and any other tap sends KEY_SOFT_RIGHT. keyPressed then switches on those two names. Soft right skips straight to MenuScreen. Soft left moves to the next logo, and on the last splashIndex it goes to the menu so splashPaths is not read past its end. The ResultScreen, SettingsScreen, MenuScreen, GameScreen and AboutScreen handlers are moving to plain 17 and 18 for the soft keys, and the comments in all of them except MenuScreen already describe taps in those terms. I use the same literals here rather than adding another constants holder, so every screen reads the same way.

The risk is a value mismatch. I need to confirm that 17 and 18 are the codes the canvas actually dispatches for the left and right soft keys, otherwise every soft-key case silently stops matching. Literals are still compile-time constants, so the switch stays valid. The screenHeight-based split is left untouched.

A test should pin down three things. A left-half tap advances one logo. A right-half tap goes to MenuScreen. A left soft key on the final logo also reaches MenuScreen without an index overrun.